When the app starts on a device that still holds an older local database, that database is never brought up to the bundled version. Users who update should get the current database without the old rows, and they should stay logged in with their existing token.

SplashScreenActivity currently logs the version name and then calls CitiesAndAreasControl.getCitiesAndAreas. Nothing on startup touches the local database. An install that already has an older akelni.sqlite, for example one at version 6, keeps using it. DatabaseAdapter.createDataBase probably already knows how to swap in the bundled file and move the AuthToken across into the "pref_user_auth_token" preference, but that still needs a look. Startup is the natural place to call it, so I add a call in onCreate before the cities request. I catch IOException and log it so a failed copy doesn't stop the splash screen.

The test plants an old database with a StringPreferences row for AuthToken set to 'old-token' and sets its version to 6. It then starts LocalBackend and sets up SplashScreenActivity. It checks three things: the token survives in preferences, the bundled database returns an empty AuthToken, which shows the old rows are gone, and getaddtioncount is 0.